The utility calls in this screen, such as XUtil, ClickUtils, DensityUtils, ClipboardUtils, StringUtils and AppExecutors, use one-letter method names like `c()`, `b()` and `a()`. The double-back-to-exit callbacks are also implemented as `b()` and `h()`. It is hard to tell from the code what any of these do: whether `b()` exits the app, which executor `a()` returns, or what `StringUtils.b` checks. I want the calls to read by what they do, with the same behaviour as today. The same calls appear in other screens and views, so they should read the same way everywhere.

Right now BoxListFragment implements the double-click-to-exit listener through methods named `b()` and `h()`. `b()` calls `XUtil.c()` and `h()` shows the "再按一次退出程序" toast. The back-key handler `B` passes a 2000 ms window to `ClickUtils.b`. The popup is sized with `DensityUtils.a(getContext(), 120)` and `170`. The clipboard check reads `ClipboardUtils.a()` and filters with `StringUtils.b`. Saving a box submits work to `AppExecutors.b().a()`. Behaviour is fine. The problem is that none of these names say what they do.

I'm switching each call to the descriptively named method of the same utility: `exitApp`, `exitBy2Click`, `dp2px`, `getText`, `isEmpty`, and `get().singleIO()`. The listener overrides become `onExit` and `onRetry`. The overrides are the part that can't be done piecemeal. They carry `@Override`, so their names have to match the listener interface that ClickUtils expects, and the rename only compiles if that interface uses the new names. Other implementers of the same listener probably need the same change, and I still need to check for them. I'm leaving `B(int, KeyEvent)` alone for now. It belongs to the fragment base class, and renaming it would pull in every fragment.

The main risk is a wrong mapping, not the renaming itself. The letters are reused: `StringUtils.b` and `ClickUtils.b` are different things, and `AppExecutors` has both `a()` and `d()`. I need to keep each mapping exact. In this file the executor is `a()`, which maps to `singleIO()`. In MemberInviteFragment it is `d()`, which maps to `cachedPool()`. If I swap them, box creation would stop running serially. `isEmpty` has to keep the null-or-empty meaning that `b` had, because the invite-code checks depend on null codes being skipped. The clipboard check still calls `getText()` twice and returns early on null. I'm keeping that as it is rather than refactoring while I rename.

I'm doing the rest of the project in the same pass so no letter-style calls are left. That covers AppUtils (Base64 decode, `isEmpty`, `writeFileFromString`), MemberInviteFragment (the permission builder and its callback overrides, Base64 encode, `sendSms`), SettingFragment (the clean, size, delay and exit calls), and the `dp2px` calls in GroupMemberView, VideoMenuButton and RoundImageButton. I still need to search for other files.

The first check is that the build compiles, which catches any override that no longer matches. After that I'll check behaviour by hand. One back press should show the toast, and a second press within 2000 ms should exit. The popup should still measure 120 by 170 dp. Copying a `pqAnkeBox://` link should add the box once and only once. Saving a box should still run off the main thread. The cache sizes in settings should still show, and clearing should still leave the app afterwards.